CrmDataStore no longer builds against the shared RxStore because it passes constructor arguments that RxStore does not accept. Its snapshot fetch also relies on an unclear `.Z()` step. It should build against RxStore's real parameters and keep its behaviour: a one-item list snapshot, pushed profit/loss updates, and the same refresh delay and log tag.

The store is built with named arguments `fetchFunction`, `pushFunction`, `refreshWindow` and `name`. RxStore's constructor actually takes `apiSnapshotProvider`, `apiUpdatesProvider`, `expirationTime` and `logTag`. TotalBalanceStore, ClosePriceStore and the other stores are moving to those names, so I rename the arguments here rather than bend RxStore to fit this one caller. The values stay the same: REFRESH_DELAY, "CrmData", and `observeProfitLoss()` with LATEST backpressure.

The snapshot provider now has to produce a `Maybe<Collection<V>>`. The current chain calls `.Z()` on the result of `getAccountFields`. It is unclear what that call is, so I replace it with an explicit step: `flatMapMaybe` into `Maybe.fromCallable { it.getRawValue() }`, then wrap the result in a one-item list. This needs the `Maybe` import.

A null raw value makes `fromCallable` complete empty rather than fail, so the store receives no snapshot instead of a null item. I should check that `getAccountFields` returns a type that has `flatMapMaybe`. Tests should pin down three things: a one-element list when a raw value is present, no emission when it is null, and pushed updates still reaching subscribers.